When a repayment plan is generated on the "make a repayment plan" screen, the app always opens the create-plan-and-deduct screen, whatever the card's channel. Plans on the savings-card payout channel ("0") should open the plan detail screen instead. Swipe-and-withhold channels should keep the current flow. Also, when the server rejects the request, nothing happens, so the user sees no reason. The server's message should be shown.

The success callback in AddPayBackPlanActivity builds one Intent to CreateAndPayPlanActivity and passes along the generated plan JSON, the amount, count, date, channaltype and the card fields. That screen fits the swipe-and-withhold flow. For channelType "0", the savings-card payout way, the user should land on AddPayBackPlanDeatilActivity. When r.isSuccess() is false, the code just falls through, which gives a silent dead end.

The smallest fix is to choose the target class from "0".equals(channaltype) and keep the same extras for both routes. I write the comparison as a literal-first equals so a null channaltype falls to the withhold screen rather than crashing. "1" and "2" keep CreateAndPayPlanActivity. I still need to check that AddPayBackPlanDeatilActivity reads these extra keys. For failure, I add an else branch that calls T.ss(r.getMsg()). I also update the class doc to describe both routes. A test should bind a channel-"0" card and assert the next started activity is the detail screen. It should check that a withhold card still reaches CreateAndPayPlanActivity, and that a rejected request leaves a toast with the server message.